The cart view model in app.sales5 is being renamed from SalesCartViewModel to CartViewModel. The settings screen binding still refers to the old name, so it no longer compiles against the renamed class. It needs to point at the new name while behaving exactly as before.

SettingsBinding is an abstract ViewDataBinding with a public field named adapter, typed as app.sales5.SalesCartViewModel. Despite its name, adapter holds the cart view model. With the class renamed, that import no longer resolves. Java has no import aliases, so I can't do what the Kotlin callers do with "import app.sales5.CartViewModel as SalesCartViewModel". Here I have to change both the import and the field's declared type to CartViewModel. I'm keeping the field name adapter, because the layout XML and other Java code probably read and write it by that name, and renaming it would spread the change further.

The other Java bindings and callbacks need the same fix, for example ChipFormBinding.viewModel, and the code that reads b.adapter in ClickCallback. I still need to check any generated binding implementation class that overrides or assigns this field. A clean build is the main test, plus a check that the settings screen still binds its view model to adapter.